The node-setter fields on ActivityLifecycleState (measure policy, locals, key hash, modifier) are held in locals whose declared type differs from screen to screen. Here it is ActivityLifecycleState, elsewhere ScreenLambdas or Updater. These locals should share one type that says what the values are, so the composable bodies read the same way and are simpler to maintain.

In this settings content lambda, the four setter references pulled from ActivityLifecycleState (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) sit in locals typed as ActivityLifecycleState. They are then passed to ComposerSetters.set together with the composer and the value. The type is misleading, because these values are node setters and not lifecycle states. Other screens type the same kind of field as ScreenLambdas or Updater. I am declaring all of these locals as NodeSetter, which probably means the fields and ComposerSetters.set also need to accept NodeSetter. That part still needs a look.

Only the declared types change. The order does not: measure policy, locals, key hash, then updateKeyHash, then the modifier, as the comment states. The same retyping has to happen in ProfileFormScreen, NavBarContents, ChatCardItem, ContentLambda and ContentLambda4. The main check is that everything compiles. A test could confirm that a composed settings screen still applies the same policy, locals, key hash and modifier.